In RangedVariable and IntegerRangedVariable, the parameters of the `inst` override have names that do not say what they hold. The one called `shape` hides the field `this.shape`, and a comment is needed to explain which one the bounds check reads. The parameters should be renamed so each name tells what it holds, with no change in behaviour.

Today `inst(idx, pos, o, shape, sp)` throws IndexError if idx is outside 0 to `this.shape.size`-1. It then writes a native variable index into `o[pos]`. In native-index mode that index comes from `nativeidxs[idx]`. Otherwise it is created lazily, recorded in `idxmap`, or read back from `idxmap`. The last two arrays are never used in this body. The parameter `shape` hides the field, so the check has to spell out `this.shape`, and the comment explains that along with the valid range. I'm renaming the three arrays to `subi`, `subj`, `cof`, since `o` gets the index and works like a `subi` array. I expect the base method in ModelVariable uses these names too, but I still need to check it and any other overrides. I'm keeping the explicit `this.shape` and cutting the comment down to the bounds note.

IntegerRangedVariable overrides `inst` and passes the arguments on to `super.inst`, so its signature and its call need the same rename. Nothing changes in behaviour: the bounds, the lazy creation and reuse through `idxmap`, and the integer marking of newly added variables all stay as they are. The existing tests should still pass unchanged. If any test is needed, it should check that an out-of-range index still throws, and that calling twice with the same idx writes the same native index.